When the FTP proxy servlet fetches a URL whose host lies inside the firewall, it clears the JVM-wide proxy settings to connect directly. That changes proxy behaviour for every other request running at the same moment, including requests to outside hosts. Inside-firewall hosts should be reached directly for that one connection only, leaving global proxy configuration alone.

Right now checkProxy asks pp.matchHostInsideFirewall about the URL's host. On a match it calls delProxy, and otherwise it calls setProxy. After that, url.openConnection() picks up whatever the proxy system properties hold at that moment. Those properties are process-wide. If one thread deletes them for an internal host while another thread opens an outside connection, the second request can skip the proxy, and the reverse can also happen. The fix I want is per-connection. checkProxy will return Proxy.NO_PROXY when the host matches, and the caller will pass it to url.openConnection(Proxy). When there is no match, checkProxy still calls setProxy, returns null, and the plain openConnection() stays in use. That keeps the existing property-based path for outside hosts without touching how setProxy works.

The ProxyServlet connection code has the same delProxy pattern and should change the same way. Whether delProxy is still called anywhere needs a look. A test should confirm that an inside-firewall host is opened with NO_PROXY and that the proxy system properties are unchanged afterwards. It should also confirm that an outside host still goes through the configured proxy.